In the stock table tab handler, when the user picks a different tab, the previously selected tab gets its background reset through a raw integer resource ID, 2130838762. This pattern repeats in every branch. Nobody reading the code can tell which drawable it means. The ID is also tied to one particular build of the resource table, so if resources are added or reordered it can quietly point at the wrong drawable. The reset should refer to the intended unselected-tab drawable by its symbolic name, so it keeps resolving correctly when resources change, and the tab's visible behaviour should stay the same.

TabClickListener handles clicks on the finance view's tabs. Every per-index branch does the same thing when financeView.selectedTab is non-null and differs from tabViews[index]. It resets the old tab's background with setBackgroundResource(2130838762), then sets the old tab's text colour according to financeView.theme. Nearby, the newly chosen tab gets its text colour from ChartUtils.getSkinColorId with "_ipo_ps_toptc". The only thing wrong here is the magic number for the unselected background.

A literal resource ID is fragile. It only means something against one generated R class. Once the resource set changes, the number can point at some other drawable or at nothing, and the compiler won't notice. Since the literal appears once per branch, a reader also has to know that all those copies mean the same drawable. A sibling TabTouchListener class in the same app uses the same tab-background pattern, and there the literal maps to R.drawable.i_cf_tabbg. So that is the symbolic name I want here. I still need to check that 2130838762 really is i_cf_tabbg in the current resource table and not just assume it from the neighbour. If it resolves to something else, the rename would silently change how the tab looks.

I could pull the background reset into a shared helper, or fold the near-identical branches into one path keyed by index. The code invites that refactor, but this task is about naming the resource. Merging branches would mix a behavioural restructuring into a mechanical change and make the edit harder to review. I also considered resolving the drawable at runtime by name, the way ChartUtils.getSkinDrawableId does for skinned assets. That fits themed variants, but this background is a fixed, unskinned drawable. A compile-time R.drawable reference is the right tool: a typo or missing resource becomes a build error instead of a runtime surprise. So I'm replacing each literal with R.drawable.i_cf_tabbg and importing com.sy.shiye.st.R into the stocktable package.

There are a few edge cases. Every branch must get the same replacement, or one tab will keep a stale ID. The condition that guards the reset stays the same, so a null selectedTab or a re-click on the already selected tab still skips it. The theme-dependent text colour calls nearby still use raw colour IDs through getResources().getColor. Those are left for a separate pass, though they share the same weakness. I also need to make sure the new import doesn't clash with any existing R import in this file.

The same cleanup runs through the neighbouring listeners and views. The stocktable TabTouchListener moves to i_cf_tabbg, and the fund and chart2 tab listeners and the indicator ChartTabTouchListener move to val_chart_tabtvbg. FinanceTabView moves to named layouts and the middle_ls_itembg01_id_tm row background. Each of those files needs the R import too, and they should all be consistent so no raw drawable IDs remain in the tab-switching paths.

For testing, I want an instrumented check that clicking tab A and then tab B leaves A with the i_cf_tabbg background and B with the selected styling. It should cover both theme values so the text-colour branches still run after the reset. A build against a regenerated resource table is also worth doing. With symbolic names, the references should still resolve after the IDs shift.